The ticket sync fetches the customer's credits, but the app throws them away. Nothing on the device knows which credits the customer owns, so screens such as favorites cannot show owned credits per category. The sync should keep the credit list from its last run for the current backend.

Today TicketSyncService processes listData after the ticket download. It sends RESULT_META_STOPPED and then downloads the template colour resource, but it never does anything with listData.getCredits(). A new CreditDao maps Attribution objects into the "credit" table, with each row tied to a backend key. I plan to call it from the sync so that readers such as LoadOwnedCreditsTask can query it. The sync reports the full credit list, so on each run I replace the set: deleteAll(null, true) and then insertAll(listData.getCredits()). Merging row by row is not worth it, and a full replace means credits the backend dropped do not linger. The DAO is built with BackendManager's current backend key. I expect its constraints to limit the delete to that backend, so other backends' rows survive, but I still need to check what the true flag does.

A few points still need a look. getCredits() could be null, and I must check how insertAll handles that. The delete and insert also run outside any transaction I control. The table itself needs a schema or migration in the database provider. A test should check that a second sync replaces the first sync's rows for the same backend and leaves another backend's rows alone.